The BLE connection class has fallen out of step with the code around it, and the module does not build cleanly. Callers such as the OTA sender and the radar callbacks expect field, callback and helper names that the class does not declare. Its two nested listener interfaces are empty, so nothing can be called through them. Bring the class's names into line with what its collaborators use, and give the scan listener interfaces their callback methods, so the connect, notify and OTA paths compile and behave as they do today.

Right now BleConnection keeps its connect and OTA state under names the rest of the code no longer uses. The write target is held in a field called connection. The OTA bookkeeping sits in pendingCount, frameFlags, otaState and otaStep. Connect results go through a ConnectCallback type. The code also builds helper runnables named PostErrorTask, ResponseTimeoutTask, OtaRetryTask, NotifyDispatchTask, OtaStreamCallback and ActivityClickListener. The OTA sender, however, reads and writes self.resumeOffset, self.windowSize, self.remaining, self.remainder and self.sentLength. The radar callback and DispatchTask work with StatusCallback and TimeoutTask and reach into mainHandler and pendingResponseListener. The class and its callers disagree on names, and that mismatch is the whole problem.

I could leave BleConnection alone and rename everything at the call sites. But several collaborators already agree with one another on the new vocabulary, so the cheaper and more coherent fix is to make this class match them. Adding aliases, with old and new fields side by side, would be worse. These are mutable fields shared across threads and runnables, and two copies of the same counter would drift apart. So I rename in place. connection becomes writeTarget. pendingCount becomes resumeOffset. frameFlags becomes windowSize and keeps its initial value of 15. otaState and otaStep become remaining and remainder. The statics retryCount, errorCount and threadPool become tickCount, maxTicks and executor. It is not clear from here how the two counters are used, so I keep them static and untouched apart from the name.

For the callback type, pendingConnectCallback and every local that copies it switch from ConnectCallback to StatusCallback. That covers the failure path in the teardown, onConnectionStateChange and the service-discovery success path. The connect and doConnect signatures change the same way. The radar callback now implements StatusCallback with onResult, so the CallbackTask and ErrorCallbackTask posts must hand it a StatusCallback. The helper runnables take their current names. The 3 s command timeout and the sendOta timeout both use TimeoutTask. The response forwarder becomes ResponseForwarder, the notify dispatch becomes CmdAckRunnable, and the OTA stream callback becomes UpgradeCallback. I still need to confirm that each of these classes exists with a matching constructor, since I am only changing the names BleConnection refers to.

The nested ScanListener and BleCallback interfaces are empty, so no scanner code can deliver results through them. I give ScanListener a finishScan(int code, List results) method and BleCallback an onScanResult(List results, boolean finished) method. I write java.util.List fully qualified so the import block stays as it is. Any existing implementers probably need to be checked, because they now have to provide these methods.

None of this should change behaviour. Each renamed field keeps its initial value: packetDelayMs stays 50, windowSize stays 15, and sentLength, remaining and remainder start at 0. The teardown still nulls writeTarget in the same places it nulled connection. The connect flow still posts code 0 when the adapter is missing and 1 when Bluetooth is not on. It still reports 2 after 300 ms on success, and an unfinished connect that drops still gets error 1. The command write still arms a 3000 ms timeout. I need to be careful not to miss any reference to the old names in files I am not editing right now.

For testing, the first bar is that the module compiles against the OTA sender, DispatchTask and the radar callback. Beyond that, a test should confirm a few things. A connect with no adapter delivers code 0 to the StatusCallback. A successful setup delivers 2. windowSize starts at 15 when an OTA begins. After teardown, writeTarget is null. A notify that passes packetFilter reaches notifyListener through the worker pool, and other data still goes to dataListener.